SearchPresenterMembersInjector does not line up with the rest of the presenter layer. It implements a project-local FieldInjector contract instead of Dagger's standard members-injection interface. Its image loader and app manager providers use types with unclear names rather than the framework's ImageLoader and AppManager. It also writes to m-prefixed fields on SearchPresenter. Sibling injectors for the Main, Share and LotteryHistory presenters are being moved to the standard types and field names. This one needs the same treatment so the Search screen compiles and is injected the same way as the others.

Today the class implements FieldInjector<SearchPresenter> from the injection package, and create returns that same type. It holds four providers: RxErrorHandler, Application, and two more typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. Those two are the image loader and the app manager, going by the field names. The static inject methods assign to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. The class comment says SearchPresenterFactory sets the fields through these static methods and never calls injectMembers, so both paths have to agree.

The sibling injectors are switching to dagger.MembersInjector and to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter fields are losing their m prefix. If this file stays as it is, it will no longer match what SearchPresenter declares, and it will not fit the Dagger graph the others plug into. I'll make the same moves here: implement MembersInjector<SearchPresenter> and return it from create. I'll retype both providers, the constructor and create parameters, and the injectImageLoader and injectAppManager parameters to ImageLoader and AppManager. The four static methods will write to errorHandler, application, imageLoader and appManager.

There is another option. I could keep FieldInjector and only fix the field names, or add an adapter between the two interfaces. That would leave this injector as the odd one out among presenters that otherwise share one shape. It would also keep a second injection contract alive for no benefit. Following the siblings exactly keeps every presenter injector interchangeable and easy to compare.

Beyond this file, a few things need checking. The injectMembers override here has to match MembersInjector's method. The Share injector's override had a differently named method, so I need to confirm this one already uses the right name and signature under the new interface. SearchPresenter has to declare errorHandler, application, imageLoader and appManager with the new types, probably as part of the same rename in the base presenter. SearchPresenterFactory calls injectImageLoader and injectAppManager directly, so it must now pass ImageLoader and AppManager instances and hold providers of those types. Any module or component code that builds this injector through create probably needs the same provider types. The InjectedFieldSignature annotations still name the m-prefixed fields, while the assignments target the new names. Whether anything reads those strings needs a look before I treat them as harmless.

On edge cases, the constructor and create still store the providers without a null check. A missing provider therefore still fails only when injection runs, and the comment on create says as much. Nothing about ordering or caching changes; create still builds a new injector each time. The rename is mechanical, so the main risk is a field or factory call site that is missed and then fails to compile.

A test should build the injector through create with stub providers and run injectMembers on a SearchPresenter. It should then assert that errorHandler, application, imageLoader and appManager hold exactly the provided instances. A second test should go through SearchPresenterFactory and check that it leaves the same four fields set. That pins down the comment's requirement that the two paths stay in step. Checking that create's result is usable as a MembersInjector<SearchPresenter> guards the interface change itself.